Every file the in-app browser downloads is saved to the public Downloads folder under the APK's name, and the user is always told to install it from the notifications. A map zip ends up as an APK. Downloads should keep their real name and extension, and only APKs should get the install hint.

Today the WebView's download listener in MainActivity builds a DownloadManager.Request, copies the cookie and user agent, and saves to the public Downloads folder with the fixed name ARCHIVO_APK. It always shows the install message. The listener already receives the url, contentDisposition and mimetype, so it can work out the real name. URLUtil.guessFileName takes those three and returns a name with an extension. That beats parsing the URL path by hand, because it respects Content-Disposition and falls back on the MIME type. I keep the fixed name out of this path entirely, since these downloads are not the ones the installer step reads.

The message then depends on the name. One ending in ".apk" keeps the install hint. Anything else says "Descargando " plus the name. The existing test downloads mapa.zip with mimetype application/zip. It needs to expect the destination Downloads/mapa.zip and the toast "Descargando mapa.zip.". The ftp case still has to produce the failure toast.